In the call log builder, the code that copies string and boolean in-call UI intent extras into the builder collects their keys with a raw-typed loop that casts each entry and key by hand. This is noisy and unchecked. It should gather the keys the same way, without raw casts, and behave exactly as before.

When stringInCallUiIntentExtrasBuilder or booleanInCallUiIntentExtrasBuilder is first set up, the existing map is copied into a fresh ImmutableMap.builder(). After that, each key goes into inCallUiKeys and the old map field is set to null. The key step walks entrySet() as plain Object, casts each item to a raw java.util.Map.Entry, and casts the key to String. The maps are already keyed by String, so these casts add nothing and only produce raw-type warnings. Replacing the loop with inCallUiKeys.addAll(map.keySet()) puts the same set of keys into the set with no casts.

Both branches have the same pattern, so I change both. The null guard stays, because keySet() is called only when the map is non-null. Duplicate keys across the two maps collapse in inCallUiKeys just as before, probably so the set can catch a key used for both types. A test should build a log entry with string and boolean extras already present, then add more. It should check that both maps keep their entries and that a key appearing in both types is still caught as before.